Error handlers throughout the app log failures by passing the throwable through a helper in `com.ksyun.ks3.util` named `d`, with a method `a`. Nobody reading a call like `d.a(throwable)` can tell what text ends up in the log. Give this helper and its method descriptive names that say they produce a stack-trace string, and update every caller, including this video-collection adapter. Logged output must not change.

In this adapter, three RxJava error consumers log through `Logger.logErrorTagged("VideoCollectionAdapter", d.a(throwable))`: the delete subscription, the item click (throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`), and the long-press subscription that opens the delete dialog. The file imports `com.ksyun.ks3.util.d` to do this. It is unclear why the helper has such an opaque name. A comment elsewhere only says the throwable "is formatted by that helper before it is logged". That is all a reader can learn, and it is the problem. I could add a local wrapper with a clear name, but the helper is called from many places. Some callers import it and others, like `ChatErrorConsumer`, `PersonInfoPresenter`, `InitManager` and `SmallVideoContainer`, use the fully qualified name. A wrapper would leave `d.a` as the real API and add a second path.

So I rename the class itself to `ThrowableUtils` and the method to `getStackTraceString`. Every import line and every fully qualified reference has to move together, or the build breaks. That includes the cast in `SmallVideoContainer` and the anonymous `Consumer` in `MvHistoryAdapter`. Log tags and the surrounding subscribe logic stay exactly as they are. The change is purely a name change. I still need to search the project for any remaining `util.d` references in files I haven't touched yet. A test should pin down that, for a given throwable, the new method returns the same string the old helper returned. A clean compile should then confirm that no call site was missed.